The haptic screen's event collector passes `collectLatest` a handler object built up front, `UiEventEffectHandler(vibrator, snackbarState, null)`, with an unexplained `null`. It should handle each emitted UI event directly through the vibrator and snackbar, matching how the other screens' collectors now read. The old style is awkward and unclear.

Right now `HapticEventCollector` builds a single collector from `UiEventEffectHandler(vibrator, snackbarState, null)` and hands it to `model.uiEvent.collectLatest`. The handler is constructed once, and the event only reaches it through whatever function type it returns. The trailing `null` has no obvious meaning at the call site. The same pattern is being replaced in the address, social login and JSON web token collectors, so this file should follow them. I'm making the handler a plain suspend function, `uiEventEffectHandler`, that takes the event together with the vibrator and snackbar state, and calling it from a lambda.

`collectLatest` still cancels handling of an older event when a newer one arrives. That only works if the new function suspends, for example while showing the snackbar, so it can be cancelled. The import has to point at the lowercase name, and the function's definition needs updating to match. I still need to confirm what the dropped `null` argument controlled. A test should emit two events quickly and check that only the latest one finishes its snackbar and vibration.